When a PK request is sent to the same user twice, a late timeout or send error from the first request can wipe out the second request's pending callback. The second caller then never hears about the accept, reject or timeout. A stale event should leave a newer request untouched.

In the PK request path, the timeout runnable and the sendC2C completion both call pkCallbacks.remove(userID) and compare the result with their own callback. The removal always happens, even when the comparison fails. If a second request to the same userID has already put a newer callback into the map, the first request's timeout or send error silently deletes it. The guard then stops the old callback from firing, but the new one is orphaned. After that, any later response or timeout for that user finds nothing in the map.

The fix is to check first with pkCallbacks.get(userID) == callback and only call remove when the entry is still ours. The existing pkTimeouts cleanup and the removeCallbacks call stay inside that guard unchanged. The two steps are not atomic, so this probably relies on these callbacks and the handler running on one thread, which is worth confirming. A test should start request A and then request B to the same user, fire A's timeout and A's send-error path, and assert that B's callback is still registered and still receives its own timeout.